Robolectric tests that launch the main screen never close it afterwards. Each open screen stays subscribed to the shared event bus and keeps its timers running after its test has finished. Later tests in the same run can then receive events or timer callbacks from screens that belong to earlier tests. Every test that opens a screen should close it when the test ends, so tests stay independent of each other and of their order.

Today the navigation test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen registers for on the shared bus, and any timers it starts, probably stay alive into the next test. The other test classes that open MainActivity (the update, language, feedback and push tests) build their screens the same way, so they need the same fix.

I'll have each test class record every controller it opens through a small helper that returns the controller unchanged. That keeps the call sites fluent. An @After method then takes each recorded controller through pause().stop().destroy() and idles the main looper so posted teardown work runs. Some screens finish themselves during a test, and driving those again can throw. I catch RuntimeException per controller so one screen that is already gone does not stop the rest from closing. I'm copying the helper into each class instead of adding a shared base class, because these test classes have different setups and some already have their own @After methods. A regression check would run these classes together and confirm that no test sees events from a screen opened by an earlier one.